Several view models hold their media cache dependency in a field called `xi`. Storage classes take entity parameters named `xiEntity`, and the stored-files abstraction is called `MediaCache2`. These names say nothing about what they hold, which makes the download and caching code hard to read. They should get descriptive names, with no change in behavior.

In `PreviewDetailsViewModel` the injected `MediaCache` is stored as `xi` and used only to call `getFile` on the video link. The same field name appears in `ExecutingDetailsViewModel` and `MusicActivityViewModel`, where the latter also reaches `xi.cache.isCached` and `xi.cache.getFile`. Why it was named `xi` is unclear. Renaming it to `mediaCache` matches the type and the other constructor parameters such as `playerFactory`. The rename has to cover every call site in each class, or the code won't compile.

Beyond the view models, I'll rename `MediaCache2` to `CachedFiles`, since it describes the files already stored. I'll also change every `xiEntity` parameter in `FileStorage`, `CacheAdapter`, `JournalFileStorage` and the other implementations to `entity`. Kotlin checks named arguments against the parameter names of the declaration being called, and overrides may differ from it. Any caller that passes `xiEntity =` probably breaks or gets a warning, so I still need to search for those. The change is purely about names, so the existing tests should pass without changes. What needs checking is that everything compiles.